The two product adapters, the Urdu one and the one with a header, each auto-advance two things while the header is on screen: the banner pager and the horizontal product strip. That gives four hand-written copies of the same timer-and-attach-listener logic, and they have already drifted apart. The strips start their timer at once if the header is already attached, but the banners do not. I want one shared piece of behaviour that all four use, so the auto-scroll works the same everywhere and later fixes only need to be made once.

Today each of the four spots builds an anonymous View.OnAttachStateChangeListener holding its own Timer. On attach it creates a new Timer and schedules a TimerTask with a 2000 ms period. The task only posts the Update runnable to a Handler created on the main thread, because TimerTask runs off the main thread and the pager must only be touched there. On detach the timer is cancelled. The banners use a 1000 ms first delay and the strips use 0. The strip versions keep the listener in a local and, after registering it, call onViewAttachedToWindow themselves if itemView.isAttachedToWindow(). The banner versions skip that step, so a banner registered on a view that is already attached would not scroll until it was detached and attached again.

I'll put a static helper, repeatWhileAttached(view, handler, task, delay), in ComFunc. It takes the strip's form, with the immediate-start check, and hard-codes the 2000 ms period, since every caller uses it. I'm passing the handler in rather than creating one inside, because each caller already builds its handler on the UI thread and its Update runnable depends on it. A helper that managed its own Handler would change where the work is posted from. The Timer stays a field of the listener, so each attach gets a fresh timer and each detach cancels only that one.

Each call site becomes a one-liner, and the Timer and TimerTask imports leave both adapters and move to ComFunc along with android.os.Handler. The banner comments that explained the background thread get trimmed, since the helper's doc now says it. The only change in behaviour is the added immediate start for banners on an already-attached view. A test should check that the first post comes after the given delay and then every 2 s, that posts stop after detach and resume after reattach, and that registering on an attached view starts the timer right away.